Device and query classes send the same kind of UI message through factory methods with many different names: tipMessage, hintMessage, promptMessage, dialogMessage, displayMessage, obtainNoticeMessage and more. The same message role has a different name in almost every class, which makes the code hard to follow and easy to get wrong. Each role should go through one consistent, clearly named factory everywhere, starting with the Bluetooth sign-in.

In BluetoothSignIn, each sign-in step sends at least two messages through callback. One uses tipMessage and the other uses textMessage, and the text is the same in both, such as "设备签到中,请稍候..." and "设备签到异常,请重新打开页面再试". The pairing suggests tipMessage is the status-area or dialog message and textMessage is the plain text one. Other classes express that same status role as hintMessage, promptMessage, dialogMessage, displayMessage, obtainStatus and other names. Every message should go through one agreed name per role. The status role becomes statusMessage, text stays textMessage, and state stays stateMessage. I will switch all three tipMessage sites here: the in-progress notice, the outer catch, and the exception path that resets cancelled. Nothing else changes, including the order of the paired messages.

The callback type has to offer statusMessage. Whether the old tip/hint factories can then be dropped still needs a look across the rest of the project. A test should check that each sign-in path still sends both a status message and a text message with unchanged text.